The dimension helpers (dimenToPixelSize, dimenToFloat, getStatusBarHeight) are reached through a utility object named ViewUtils2, and the numbered name is confusing. Everyone should use a single, plainly named ViewUtils. The change should be behavior-neutral, and the project should compile with no leftover references to the old name.

Today, the all-verified dialog (AllVerifiedDialogs) imports app.util.ViewUtils2. It calls ViewUtils2.dimenToPixelSize(R.dimen.base24dp) twice to get the width and height passed to ImageLoader.loadImage for the bgHead background. Many other callers, in trade views, widgets, adapters, dialogs, the news screen and a Java view, also import ViewUtils2, either the whole object or its members dimenToPixelSize, dimenToFloat and getStatusBarHeight. The rename to ViewUtils therefore has to reach every one of those sites in the same sweep, or the build breaks.

I'm doing a straight rename rather than keeping ViewUtils2 as a deprecated alias. An alias would leave two names for the same object, which is the confusion I'm trying to remove. In this file only the import and the two calls change, and the dimension resource and the arguments stay the same.

The remaining risk is stray references I miss, such as Java call sites and member imports. A clean compile plus a search for the old name should catch those. No test of the behavior should be needed, since the pixel values don't change.